The tree decorators' placement method takes two position lists named listBlockPos and listBlockPos2, so a reader cannot tell which holds logs and which holds leaves. The leaf decorator reads only the second list. The names should say what each list holds, so it is clear which one each decorator relies on.

In the leaf decorator, m_142741_ takes two lists. It iterates only listBlockPos2, the leaf positions. For roughly one entry in four (random.nextInt(4) == 0) it takes the block below via m_7495_. It places the hanging block there only when Feature.m_65810_ reports air. The trouble is only readability: the comment already has to explain that listBlockPos2 means leaves, because the name says nothing. I want to rename the parameters to logPositions and leafPositions and update the comment and the forEach to match. I prefer this to adding more explanation in comments, because the name then carries the meaning wherever the list is used.

Parameter names do not affect the override or the callers, so behaviour stays exactly the same. The sibling fruit and trunk decorators use the same signature, so they should get the same names for consistency. While I'm at it, the par1/par2-style parameters in KrabbyPattyItem.m_8102_ can get descriptive names too. There is no new logic to test. A check only needs to confirm that the leaf decorator still reads the leaf list and places under air, and that everything compiles.